The analytics code logs through a helper imported as `h7.a_2` and usually aliased as `Logger`. Its name is unclear, and calls like `trace`, `tagged(...).log`, `tag(...).info` and `c(...).a` don't say what level or tag they produce. That makes lifecycle, screen-tracking, database, DNS and event-dispatch logging hard to read, filter and route. I'd like all of this logging on Timber, the standard logging library, with each message keeping its current text, tag and rough severity. Then output can be controlled through Timber trees like the rest of the app.

Right now `AppLifecycleObserver` calls `Logger.trace` for the start, resume, pause and stop events. It calls `Logger.tagged("ScreenMonitor").log` for the foreground and background notes. `Logger` is an alias for `h7.a_2`. The same helper shows up in several other places: `AppLifecycleMonitor2` for host destroy handling, `ScreenMonitor` (called directly as `h7.a_2.c(...).a(...)`), the Room callbacks in `GuruAnalyticsDatabase`, DNS preloading in `ServiceLocator`, and the event dispatch paths in `CallbackRunnable` and `ActionRunnable`. Between them these use several different method names, so a reader can't easily tell what is tagged or at which level.

I'm moving every call site straight to `timber.log.Timber` rather than writing a thin wrapper that keeps the `Logger` name. A wrapper would just move the unclear API somewhere else. Timber already gives us tags and levels, plus the `%s` format arguments these messages rely on.

I want a consistent level mapping. `trace` becomes `Timber.v`. Plain `log` becomes `Timber.d`. `tag(x).info` becomes `Timber.tag(x).i`. The tagged `log` and `c(x).a` forms become `Timber.tag(x).d`. Tags such as "ScreenMonitor", "ServiceLocator" and "CompositeDns" stay exactly as they are, so anyone filtering on them sees no difference.

One subtlety: `Timber.tag` applies only to the next log call. In `onActivityDestroyed`, the result of `Timber.tag(...)` is stored in a local and then used once, so the tag still lands on that message. Messages that build their text with string templates, like the preloadDns lines, are fine unchanged. The format-string messages must keep their argument order. I also need to check whether any Timber tree is planted in the host app or SDK init. If none is, these messages go nowhere, and that may need wiring up.

Other files that still import `h7.a_2` must be switched too, so no references are left behind. A test should plant a recording Tree and check three things. Lifecycle events produce verbose entries with the expected text. The foreground and background notes carry the "ScreenMonitor" tag at debug level. Formatted messages such as `context.sync screen=%s` render their arguments correctly.